The car-mode maintenance location list fragment no longer builds because it still calls the old shared helpers. These are JsonUtils.fromJson, switchFragment and sendRequest on the activity, and DialogUtils.closeCustomTip. It also implements the navigation and JS callbacks with method names those interfaces no longer declare. The sibling maintenance screens have already moved to the current helpers. This screen needs the same update so it compiles again. Its behaviour must stay as it is: load stored locations, open the map view, send a location to the car, report failure, and reset on keyBack.

Today the fragment reads the stored mapMaintenanceJson string and turns it into MaintenanceLocationBean objects through JsonUtils.fromJson. The right button opens MaintenanceLocationCar through switchFragment. Sending a location posts lat, address and name to "/tbox/navi" through sendRequest. The NavigationCallback closes the custom tip in onSuccess and onError, and onError also calls showSendFailure. Its onReceiverValue gets a ready-made map and checks whether "code" is "200". The JsResultCallback handles a map in onReceiverValue and resets the views only for the keyBack methodName. The shared utilities and callback interfaces have changed under this file, and none of those calls or overrides line up with them any more.

I am following what MaintenanceLocationList and MaintenanceMessageList already do rather than inventing anything local. I use parseList for the stored list, showFragment for navigation, and postRequestWithParams for the request. The tip is dismissed with dismissCustomTip, which now takes the activity. On the navigation callback, the finish hook and failure(String) dismiss the tip, and failure still calls showSendFailure. success now gets the raw JSON string, so I parse it into a map with JsonUtils.parseMap myself before reading "code". The "200" check stays as it is. The JsResultCallback needs onSuccess(Map) in place of onReceiverValue, plus an onError(Map) that I leave empty. That keeps today's rule that only a keyBack action resets the send flow.

Some edge cases need care. The list parse stays inside its existing try/catch, so bad stored JSON still leaves locations null rather than crashing. The code after it clears the rows first, and that is unchanged. In success I should check what parseMap returns for malformed or empty JSON. If it can return null, response.get("code") would throw, and probably a null guard that falls through to the failure path is the right answer. CarEngineModify overrides its NavigationCallback with onSuccess(String) rather than success(String). I still need to look at which type this file imports before I assume the overrides fit.

A test should cover a few things. The stored JSON loads into the list. The right button opens MaintenanceLocationCar with the same tag and arguments. A "/tbox/navi" post carries the same three fields. On finish the tip is dismissed, and on failure it is dismissed and the send-failure UI appears. A "200" response takes the success branch. A keyBack JS result makes upTipText and carImage visible again, while other method names and error results leave the views alone.